Call sites that parse JSON or take items from bean lists still cast results that are already correctly typed. The casts clutter the code and trigger redundant-cast warnings. Call sites should use the typed results directly, with parsing behaviour left exactly as it is.

Right now the comment-loading code trims the response to the JSON array and wraps it as {"commentList": ...}. It passes that to GsonUtils.getBeanFromJson with CommentListBean.class and casts the result to CommentListBean. The helper's return type is probably tied to the class argument now. If so, the cast adds nothing and only produces an IDE warning. Keeping it would work, but the point is to let the compiler check the type instead of a runtime cast. I still need to confirm the helper's signature before dropping the cast.

Runtime behaviour should not change. The same string is parsed into the same bean, and the loop over getCommentList() that sets the simulated star counts stays as it is. Other call sites need the same cleanup. One is the booth code that casts boothListBean.getResultList().get(0) to BoothListBean.Booth, which relies on getResultList returning a typed list. A test should parse a sample comment payload and check that the comment list is filled without any cast.